FraTopic's topic loading still uses calls that no longer match the loader and pull-to-refresh list APIs the other screens have moved to, such as addListener, load and listView.f(). It needs to use the same calls so it compiles and keeps loading topics and ending the refresh spinner.

Right now FraTopic builds a ChapterSubscriptionLoader with bookId 2 and useCache from fromCache. It sets TopicDataCallback through setListener, adds TopicDataCallbackAdapter through addListener, and then calls load(). When the result arrives, onLoadResult calls listView.f() to stop the pull-to-refresh indicator. The other screens are switching to setListener, run() and onRefreshComplete(), and FraSuggestion does the same on ContentPager. So FraTopic has to follow that API or it stops compiling. I'm renaming the calls rather than wrapping the old names, because nothing suggests addListener or load survive on the loader.

One risk needs a look. Both callbacks now go through setListener, and if it keeps only one listener, the second call replaces TopicDataCallback. FraSuggestion avoids that by using a separate setOnPageLoadedListener, so I should check whether ChapterSubscriptionLoader has something similar. A test should confirm that both callbacks still fire and that onRefreshComplete runs on the error path as well as on success.